The subscriptions screen binding exposes its paragraph of subscription information as `titleText`, even though the view holds the about_subscriptions string with the weekly, monthly and three-monthly prices, not a title. The name misleads anyone reading or testing the screen. The field, the constructor parameter and the class comment should name it for what it is, the about-subscriptions text. Behaviour stays the same.

`ToolbarBinding` holds the subscriptions screen views: three plan frames, the terms link, the toolbar, and an `AppCompatTextView` called `titleText`. `SubscriptionBinding` fills that field from slot 4. It sets its text to `R.string.about_subscriptions`, formatted with the weekly, monthly and three-monthly prices in that order. So the view shows descriptive copy about the plans, and "title" is simply the wrong word. I'll rename the public field and the constructor parameter to `aboutSubscriptionsText` and change the class comment to say "about text". The constructor's parameter order and assignments stay as they are. A deprecated alias that keeps `titleText` would cost little, but it would keep the misleading name alive. Every user I know of is inside the project, so a clean rename seems better.

Because the field is public on the abstract class, every caller has to move with it. `SubscriptionBinding` untags it and passes it to `TextBindings.setText`, and its local `title` variable and comments should change to match. I still need to search for any other subclass or caller that reads `titleText`. The tests in `SubscriptionsTest` already check that this view shows the formatted about_subscriptions string, both with empty prices and with real ones. Pointing those checks at the new field confirms that nothing changes apart from the name.